Remote playback decides whether sound starts, and flips it when the user toggles audio, using a flag read from the local settings object. The rest of the app is moving this flag to the shared local info holder, so playback may disagree with the state other screens use. Playback should read and write the same shared flag, so the mute state and the reported sound state stay consistent.

RemotePlayBackControl uses `LocalSettings.getInstance().autoLogin` as its sound flag in two places. When a session starts, it mutes the player unless both that flag and `playBackAgent.isSoundEnabled()` are true. In `toggleAudio()`, a set flag is cleared and followed by `playBackSession.resume()`. A cleared flag is set and followed by `pause()`. The listener then gets `onSoundStateChange` with the window index and `!autoLogin`. If other code now reads and writes the flag on `LocalInfo`, this class works from a separate copy. The mute decision and the reported sound state can then drift from what the rest of the app sees.

The smallest fix is to point every read and write of the flag at `LocalInfo.getInstance()`. I will keep the mute expression, the resume/pause pairing and the listener argument as they are, so behaviour only differs in where the flag lives. I will not add a local field or a wrapper, since that would just create another copy of the state. Any other users of `LocalSettings.autoLogin` probably need the same switch, and I still need to check them. A test should set the flag on `LocalInfo` and check that a new session is unmuted only when the agent also has sound enabled. It should also check that `toggleAudio()` flips that same flag and reports the inverted value.